The browser's video detection does nothing today. A web tab loads pages through a plain WebView client, so nothing looks at the requests a page makes. The detected-videos button never has anything to offer, and its list stays empty. Each tab should watch the media its page loads and check it in the background according to the user's settings. Each tab should keep its own list of found videos, and the list should be cleared when a new page starts. Without this, users cannot find or download the videos they browse to.

Right now WebTabFragment gives its WebView a bare WebViewClient(). Nothing is told when a page starts or when it fetches a resource. The detector is made with ViewModelProvider(this, viewModelFactory), so it is scoped to the fragment and nothing can reach it from elsewhere. That matters because the detected-videos list opens in its own fragment, which has to find the same detector for the same tab. So I have the detector built through a factory, VideoDetectionTabViewModel.forTab(mainActivity, viewLifecycleOwner, tabId). It is keyed by tab id and probably stored against the activity. The tab fragment and DetectedVideosTabFragment then share one instance per tab, and the view lifecycle owner lets the tab respond to showVideosRequest when the fab asks for the list. I keep it in a lateinit detector field so the WebView client can use it.

The WebView client forwards two events. onPageStarted calls detector.onPageStarted(), which cancels the checks still running and clears the seen URLs, the found videos and the chosen formats, so one page's results do not carry over to the next. shouldInterceptRequest hands the request, sharedPrefHelper and the view to detector.onRequest and returns what it returns. Usually that is null, which lets the WebView load normally. It can also be an empty response when the settings say detected media should be withheld. shouldInterceptRequest runs on the WebView's loading thread, not the main thread. The detector therefore has to use thread-safe state, and it does, with a concurrent key set and atomic counters. It also skips main-frame requests, requests that are not GET, URLs that are not http, and URLs it has already seen.

A test should load pages from a mock server and check several things. Video and audio resources show up in detectedVideosList, including a server that rejects HEAD and needs a ranged GET, and an m3u8 master playlist. A new page clears the list. The fab opens the list for the right tab.